The shared utility class in app.utils and its methods have meaningless one- or two-letter names (u, v1, w1, x0, G, m, t1). Call sites give no hint of what each helper does. The class and its helpers should have descriptive names so callers read clearly, and behaviour must not change.

In the lesson adapter, setButtonStyle calls u.v1(mContext, button, iconId) to put an icon on the button. It then saves the padding, sets the background, and restores the padding. Judging by the other callers, v1 puts a drawable at the start of a TextView. w1 clears the compound drawables, x0 handles a player error code and returns a boolean, G turns a drawable into a bitmap, m disposes a disposable, and t1 sets a compound drawable. The names say none of this. I am renaming the class to CommonUtils and the methods to match. In this file that means the import becomes app.utils.CommonUtils and v1 becomes setStartDrawable. The argument order stays the same, and so does the padding save and restore.

This is a project-wide rename, so every import of app.utils.u has to move. That includes fully qualified references such as d.x.u.x0 in the play activity, which should point at CommonUtils.handlePlayError. Some comments still mention u.x0 or u.m and probably need updating too. A compile of the whole project is the real check. A small test could confirm that setStartDrawable still sets the start drawable.